Every screen that hands off book, magazine or video details through the local cache passes a bare 0 as the cache location. The same magic number shows up in many activities, for both writers and readers of the "mm" and "vedio" entries. Nothing states what 0 means, and nothing ties a writer to the reader that must use the same location. A mistyped or later-changed value at any one site would quietly break the handoff. The goal is for every call site to name the cache location it means, while the cached data and the screen flow stay exactly as they are.

In the point-exchange screen, each successful detail request parses the response. A video response becomes a Videoinfo and is stored with FileLocalCache.setSerializableData(0, videoinfo, "vedio"). A book or magazine response becomes a BookDetelInfo and is stored under "mm". The activity then starts JiFenVedioActivity with the BookInfo in the "book" extra, or JiFenInfoActivity with the whole BookInfo in the "id" extra. The detail screens read the object back with FileLocalCache.getSerializableData(0, "mm") (and probably the same pattern for "vedio"). The first argument picks which cache directory is used, so writer and reader only meet if both pass the same value.

That value is a bare literal repeated across the point-exchange screens, the ad screen, the writer screen, the footprint screen and the book info screens. Nothing in the code says that 0 means the system cache directory. Someone reading one call site can't tell whether another location would also work. That is the real problem: a hidden contract between call sites that only holds by convention.

My plan is to use the named constant CoreConstants.CACHE_DIR_SYSTEM from the core utils package in every read and write. This needs an import of com.syletro.core.utils.constants.CoreConstants in each touched file. I considered adding a wrapper such as a helper that caches book details, but that would change the shape of every call site and mix a refactor into what should be a pure naming change. A per-activity constant would spread the definition again. The core constant lives next to FileLocalCache, so it is the natural single source. Before I rely on it, I still need to check that CACHE_DIR_SYSTEM actually holds the value 0 and is a compile-time int that the method signature accepts. If it held a different value, caches written by an older install under 0 would simply not be found, and each screen's null branch would be taken.

The important edge is completeness. Every writer and every reader of "mm" and "vedio" must switch together. That includes the several near-identical loadSuccess blocks in this file and the reads in BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity. It probably also includes JiFenVedioActivity's read of "vedio", which I still need to look at. I'll search the project for any remaining setSerializableData(0 or getSerializableData(0 call so no site is left on the literal. The keys "mm" and "vedio" and the extras "book" and "id" keep their current names; other code depends on them.

For testing, a unit or instrumentation test should write a BookDetelInfo through the exchange path and assert that JiFenInfoActivity reads it back non-null, with the comment count showing in the tab title. A matching check should cover a Videoinfo under "vedio". A small assertion that CACHE_DIR_SYSTEM equals the value previously used would pin down that existing cached data is still found after an upgrade.